The button-hide dialog depends on two bare literals: a zero passed as the colour for its transparent window background, and the number 19 used twice as the API-level cutoff for restoring immersive full-screen. A reader has to know that zero means fully transparent and that 19 is KitKat. I want both replaced with the platform's named constants so the intent reads directly from the code, and so later edits don't misread or mistype the values. Behaviour must stay exactly the same.

Today the dialog's content-view setup clears the title and gives the window a ColorDrawable built from the integer 0, which works only because 0 encodes a fully transparent ARGB colour. The same class checks SDK_INT against the literal 19 in two places before setting the immersive system UI flags on the activity's decor view: once in the code that restores full-screen, and once before super creates the dialog. The comment near the first of those checks mentions API 19, but the condition itself does not say why 19.

I'll pass Color.TRANSPARENT to the ColorDrawable, which needs an import of android.graphics.Color, and compare against Build.VERSION_CODES.KITKAT in both checks. Both constants equal the literals they replace, so the comparisons and the background colour do not change, and the >= bound stays as it is. I'm not adding a helper method for the repeated check. That would be a larger refactor than this readability fix needs. The surrounding code reads SDK_INT through the fully qualified android.os.Build, so I still need to check whether Build is imported as a simple name. If it isn't, I'll add the import or qualify the reference. I'll leave the existing fully qualified SDK_INT reads alone.

There is no new logic to test. What should hold is that on a device at API 19 or above the dialog still shows with a transparent background and the immersive flags are reapplied. On a lower API the flag block should still be skipped. A quick manual run on both sides of the cutoff covers it.